The Unit protobuf message class is hard to read in its serialization and parsing code. Loop counters carry meaningless numeric suffixes (i2, i3, i4 and so on) even where each loop is independent, and the arrays built while merging repeated fields are called iArr, iArr2 and so on. That name suggests an int array even when it holds floats. Please make these local names clear and consistent so the repeated-field handling is easier to review and maintain. Wire format, parsing results and all other behaviour must stay exactly the same.

In writeTo, each repeated float field (frameMfcLast, frameDiffMfcFirst, frameDiffMfcLast, frameMfcLeft, frameMfcRight) is written by its own for loop, with counters named i2 through i6. Each counter is declared in its for header, so its scope ends with its loop. The suffixes prevent no collision and only suggest the loops are linked. I can name every one of these counters i. Each loop still runs from 0 to its own array's length and writes the same tag number, 14 through 18.

The mergeFrom switch is different. Every field has a packed case (tags such as 122, 138, 146) and an unpacked case (109, 117, 125, 133, 141, 149). Each case builds a new float array from the existing elements and the newly read values, then assigns it back. The locals i, i2 … i12 and arrayLength2 … arrayLength12 are declared straight in the case bodies, without braces. Those bodies all share the switch block's scope, so the numeric suffixes are needed there: if I gave two cases the same name, it would be a duplicate declaration. I leave those counters alone. I rename only the array, from iArr/iArr2 … iArr12 to newArray/newArray2 … newArray12. The "i" prefix misleads for a float[], while "newArray" says it is the freshly allocated replacement. Keeping the number suffix keeps the names distinct within the shared scope.

The properties parsing has two paths. One filters enum values into validValues and then merges them. The other is the packed path, which rewinds and reads again. Here the counters i3 and i4, the array iArr and iArr2, and value2 become i, newArray and value. This is the riskier part. Java does not allow a local to shadow another local in an enclosing scope, so I still need to check the enclosing code. If these blocks sit inside a braced case or a nested if, they are fine, but any i, value or newArray already in scope there would break the build. The validValues loop earlier in the same case probably declares its own i and value. Whether they are still in scope at the point of the new declarations is what I must confirm. If the compiler rejects it, I keep a suffix on that particular name instead.

The edge cases in the logic must come through untouched. In the packed float cases, the `i != 0` check still guards the arraycopy. In the unpacked cases, the loop still runs to `length - 1`, calling readTag between values, and reads the last element after the loop. In the properties path, the array is reused as is when the existing count is zero and validCount equals validValues.length. In the packed properties loop, only values 0, 1 and 2 are stored, and the counter is advanced only for them. The switch that falls into an empty default keeps exactly the same structure. I change no comparison, bound or order of reads.

Nothing outside this file should need to change, since all of these are method locals. No field names, tag numbers or public API are affected.

A test should pin down that behaviour is identical. It should cover a Unit with all six float arrays populated, serialized and parsed again, with element order and values unchanged. It should parse each field in both packed and unpacked encodings, including a field that appears twice, so the appending merge is exercised. For properties, it should parse a mix of valid (0–2) and out-of-range values in both encodings, and check that only the valid ones are kept and that they are appended after existing entries. A clean compile is the main guard for the scope question above.